The view-model base class can only combine two flows into a view-model-scoped StateFlow. Screens whose state depends on three, four or five sources have to nest combines or drop down to raw combine plus stateIn by hand, which is verbose and inconsistent. I want the same one-call convenience for three to five flows, with an initial value and a transform, like the existing two-flow version.

CommonViewModel currently offers combineAsStateInViewModelScope only for two flows. It calls kotlinx combine(flow1, flow2, transform) and then the class's own stateInViewModelScope(initialValue). There is also an extension-style flowCombineAsStateInViewModelScope variant. Any view model that needs more inputs ends up writing combine plus stateInViewModelScope itself, or chaining two-flow combines into intermediate pairs. That is noisy and easy to get subtly wrong.

I'll add overloads for three, four and five flows with the same shape: flows first, then initialValue, then a suspend transform as the trailing lambda so call sites read the same as the two-flow one. Each delegates to the matching typed combine overload in kotlinx.coroutines. That library has typed overloads up to five, so stopping at five avoids an array-based variant and its loss of type safety. Generic overloads on arity don't clash, since parameter counts differ. Extending the flowCombine extension variant too could come later, but the plain form is what callers need. Other files will switch to the new overloads. A test should check that the emitted value starts at initialValue and updates when any single input flow emits.